The launcher activities that tests start are never paused or stopped. They stay running after a test ends, and their banners keep turning in later tests, so one test can disturb the ones that follow. Every launcher that a test starts, including the one in StartTest's saved-account case, should be shut down when that test finishes.

In StartTest, the saved-account case builds WMainActivity itself with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The shared launch() helper in AppTestCase does the same. Since no controller is kept, the @After reset can't pause or stop those activities, and they stay resumed with their banners still turning while the next test runs. That leak is the cause. It belongs in the test base, not in each test.

I plan to put the launch in one place in AppTestCase, a helper that builds and sets up the activity, records the controller in a static list and returns the activity. launch() will call it. The @After method will pause and stop every recorded controller and then clear the list. StartTest can't use launch() here, because it has to check ll_login while the server's answers are held, before the login completes. So it calls the new helper directly and no longer needs its Robolectric import. Any other test that builds WMainActivity directly probably needs the same switch; I still need to check for those. A test should confirm that after one test runs, no launcher from it is still resumed when the next one starts.